The bidder HTTP helpers have opaque names. Call sites read `b_2.a(...)` for both the POST and the GET request, and read `.a()` and `.c()` on the response, so it is hard to tell what each call does. Give the helpers names that say what they do, and keep the behaviour the same across the AppLovin and Tapjoy bidders and notifiers.

Right now `AppLovinBidder` builds its bid by calling `com.facebook.biddingkit.http.util.b_2.a(url, timeoutMs, payload)`. That three-argument overload sends the payload to the bid URL. The two-argument form does the notifier GET. Both return `com.facebook.biddingkit.http.client.e`, and callers read the body with `a()` and the status with `c()`. None of these names says what it does. I'm naming them for their role: `RequestUtils.requestPost` and `requestGet` for the helpers, and `HttpResponse` with `getBody()` and `getStatusCode()` for the response. The rename has to land in every caller at once, or the build breaks. That means `AppLovinBidder`, `BidBuilder`, `BidResponse`, `AppLovinNotifier`, `TapjoyBidder`, `TapjoyBidFactory` and `TapjoyNotifier`.

Behaviour must not change. `buildBid` still returns null for a null response and for a null or empty body. The notifiers still log "null" when there is no response. The notifier map lookup keyed by `requestId` stays as it is. Tests should pin down that a non-empty body still parses into a `BidResponse`, and that an empty body still yields null and logs the message for its status code.